The search view holders, starting with NpdHolderModel, depend on unclear types such as s0_2, g_2 and j.m instead of the standard RecyclerView.ViewHolder, the product row binding and Kotlin's Intrinsics helper. That makes the code hard to read and to maintain. I want the same behaviour expressed through the recognizable library and binding types, consistently across the view holders.

NpdHolderModel extends s0_2 and keeps a g_2 binding. It reaches the root view through binding.b cast to ConstraintLayout, and when ViewBindings.searchWidget is null it calls j.m("searchWidget") and then throws null. None of these names says what it is. From how they are used, s0_2 is probably RecyclerView.ViewHolder, g_2 is probably the product row binding, and j.m is probably Kotlin's uninitialized-property helper. So I will extend RecyclerView.ViewHolder, type the binding as ProductViewHolderBinding and use binding.getRoot(). The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("searchWidget"), with the trailing throw null kept so the compiler still sees the branch end.

The behaviour has to stay the same. The root is still cast to ConstraintLayout and used both for super and for the local root. The styles null check stays first, and the viewModel still comes from searchWidget.adsProvider. SuggestionHolderModel, KwHolderModel, TextHolderModel and CaptionHolderModel need the same base-class change, SuggestionHolderModel and KwHolderModel need the same helper change, and the keyboard classes that call j.m need it too. Every construction and caller of NpdHolderModel must pass the renamed binding type. A test should check that constructing the holder without an installed searchWidget throws UninitializedPropertyAccessException mentioning "searchWidget", and that itemView is the binding's root.